When I call queryListMap with a method reference such as Note::getTitle, the result map is keyed by a column name derived from the getter. That name does not follow the column the property maps to in the value class. Conditions and sorts already honour that mapping. The map should be keyed the same way, so keys come back correctly for mapped properties.

Right now the function-keyed queryListMap in SelectCommonProviderHandler turns the method reference into a column name with FunctionUtil.getColumnName. It then hands that name to getCommonDao().queryListMap, the same path the string-keyed overload uses. The name is derived from the getter alone. A property whose column differs from the default naming therefore produces a key column that probably doesn't match anything in the result rows. Conditions and sorts go through the entity's property-to-column mapping, so the same method reference means different columns in different places.

I'll look the property up in EntityUtil.getPropertyColumnMappings(valueClazz), using FunctionUtil.getPropertyName(function) as the key. If there's no entry, I'll fall back to getColumnName, so unmapped properties behave as they do today. That resolution happens in this handler; the DAO call stays as it is. A test should call queryListMap on Note::getTitle with Note.class after inserting a row titled "bye", and assert that the key set is exactly {"bye"}.